The room preview settings (red, green and blue colour values and font size, as saved by Customer Service) and the five signature captions on the BKK/BKM voucher are kept in setting files. When those files have never been written, screens that read them have nothing to fall back on. Reading them should always produce usable values, with sensible defaults created on first use.

InfHandler already has a recurring pattern for .inf setting files, for example in saveInf_harga_apotik. Each method holds a default string, checks ToolsOnly.isFileExist for the file name, and either returns ToolsOnly.read or writes the default with ToolsOnly.write and returns it. The preview_kamar.inf and setting_bkk_bkm.inf files probably get read elsewhere without that guard, so a fresh install with neither file gives empty or failed reads. Instead of scattering existence checks through the callers, I'm adding two more methods in the same shape. The defaults are "0#0#0#35" for black text at size 35, and "Penyetor#Penerima#Keuangan#Pembukuan#Mengetahui" for the captions. Both are '#'-separated to match how the saving screens write them.

The callers still need checking. They should call these methods, split on '#', and expect four and five fields respectively. A file saved with fewer fields is not fixed here. A test should confirm that a missing file gets created holding the default, and that an existing file is returned unchanged.